MainMenu opens MainActivity by passing bare numbers (4, 1, 2) as the "window" extra, and its forceDirection helper checks the SDK level against a bare 17. A reader cannot tell which screen each button opens, and the numbers can drift apart from what MainActivity expects. Each launch should name the screen it opens, and the API-level check should say which Android release it means, with no change in behaviour.

Today the three MainMenu click listeners build an Intent to MainActivity with the "local" extra and a "window" extra of 4, 1 or 2. MainActivity already compares currentWindow against named constants such as WINDOW_VISITS, WINDOW_TODAYCLINIC and WINDOW_FILES. So I can refer to those from MainMenu rather than repeat the raw values. The link between a menu button and its screen then becomes explicit, and it stays correct if MainActivity ever renumbers its windows. Before I swap them, I still need to confirm that those constants equal 4, 1 and 2, and that they are visible from MainMenu (package or public access). Otherwise the buttons would silently open different screens.

forceDirection is annotated @TargetApi(17) and guarded by Build.VERSION.SDK_INT >= 17 before it calls setLayoutDirection. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value, so using it in both places keeps the >= comparison and the behaviour identical while making the intent readable. MainActivity has the same helper and gets the same treatment, along with its Firebase query codes moving to FBCodes. Duplicating the constant in MainMenu would defeat the purpose, so I won't. A check should assert that each menu button still launches MainActivity with the same window value and local flag as before, and that direction forcing still happens only on API 17 and above.